The outgoing pane of a Git repository tab only prints one summary line per repository, such as "repo: master, 2 outgoing commits to origin/master". It never says which commits those are, and nothing in it can be selected or acted on. It also always describes the current branch, even when I am looking at another branch in the Branches view. I want the pane to work as a journal. Under each summary it should list the unpushed commits, newest first. Those rows should be selectable, and the tab's menu actions, such as cherry-picking, should work on the selected commits. It should follow the branch I pick in the Branches view.

Right now `contextChanged` walks the toolbar model's local nodes and asks `describe` for one string per node. `describe` reads a `TrackingState` from `ModelEntry.find(node).getTree()` and always takes `node.getCurrentBranch()`. It skips the node unless the branch tracks an upstream, and builds the text from `getAhead()`. `getBranchList` always answers `BranchList.EMPTY`, and the table has no selection or menu listener. The pane therefore cannot show individual commits, has nothing to hand to actions, and ignores any branch other than the checked-out one.

To list the commits I need the commit graph, not just the ahead count. I'll run inside `entry.getState().execute`. There I look up the branch's tracking info with `infoOf` and resolve both the branch and its upstream with `commitOf`. Then I let `CommitWalker.collectDivergence` fill the list of commits reachable from the local tip but not from the remote. The header's count then comes from that list's size, so the header always matches the rows under it. If the branch has no upstream, or either tip doesn't resolve, the repository gets no rows, as before. Each commit row shows the subject from `findCommit`, or an empty subject if that finds nothing, and the shortened id.

For actions, I keep a list of entries that runs parallel to the rows. A repository's header row holds null, and each commit row holds a `JournalEntry`. That entry has no remote, since the commit isn't pushed. Its subtree is taken from `graph.statusOf(commit).getSubtreePath(true)`, falling back to `RepoPath.ROOT`, so that a commit from a subtree's history is applied below that subtree. A selection listener collects the non-null entries behind the selected indices, guarding against indices past the list. It then notifies the branch-list listeners. `getBranchList(true)` returns those entries as the secondary list, and the primary list stays empty. A menu-detect listener pops up the drop handler's menu at the click point, so the existing menu supplies the actions. Whenever the rows are rebuilt, I clear the selection, because the old indices no longer mean anything.

For the branch, the model only reports the Branches view's selection while that view is focused. So I can't query it each time. I remember the last branch selected there, together with the path of its repository, and update them only when `isBranches()` is true. I use the flat tree state, `getTreeState(true)`, so that branches of subtrees count too. I accept a branch only when there is a single repository selection and exactly one local branch; otherwise it's cleared. When building rows, a node whose path equals that remembered repository uses the remembered branch, and every other node uses its current branch.

Edge cases: a repository with zero outgoing commits still gets its header ("0 outgoing commits"), which matches the old behaviour for a tracking branch. Clicking a header row selects nothing in the secondary list. Change detection still compares row texts only. The rows embed subjects and short ids, so a changed commit set almost always changes the text.

The cherry-pick behind the menu has to accept these entries. Two picks should land on the current branch in order, the older one first, and an entry carrying a subtree path should be applied below that path. A test should pin exactly that: picking `side^` and `side` at the root yields "two", then "one", on top of master. Picking the subtree branch's tip into `lib` should make a commit with that tip's subject, update the file under `lib`, and leave a clean status. The view's own row building probably deserves a check with a branch that is ahead of its upstream, but that needs a look at how the SWT parts can be exercised.